The page's bridge handlers, among them "AliPay", "WXPay", "saveToken", "removeToken", "saveImg" and "getLocationPermission", are written against single-letter types and methods from the d.e.a.a package. These names say nothing about their role, which makes the handlers hard to read and maintain. They should use the JS bridge library's named handler and callback types and methods. How each handler behaves toward the page must not change.

The AliPay handler implements an interface named `a` and overrides `a(String, e)`. It posts the trade number, runs `PayTask.payV2` on the returned order string in a background thread, and then answers the page on the UI thread through `callback.a(...)` with {"result":1} or {"result":0}. None of the names `a`, `e` or `callback.a` tell a reader that this is a bridge handler answering the page. I plan to move to the jsbridge library's `BridgeHandler`, its `handler(String, CallBackFunction)` method and `CallBackFunction.onCallBack`. This is a renaming only. The request, the success check against `R.string.aliPaySuccess`, and the thread hop stay the same.

The interface changes, so every implementor has to change with it. That means the screenshot, token save, token clear, WeChat pay and location permission handlers. MainActivity also has to use `registerHandler` and `callHandler` on the web view in place of its overloaded `a` calls. The web view class probably needs the same switch, and I still need to check that. A test should show that each registered name still reaches its handler, and that AliPay answers with result 1 only when the status matches the success string.